The cost-entry dialogs opened from the distribution statistics screen are fed through an interface named `TicketCostSource` in app.order3. That name no longer matches what the interface is: the data a cost dialog displays. We want this screen to use the renamed interface so its three dialog call sites compile and read the same as the rest of the codebase.

This fragment builds `SalesTicketDialog` in three places: two with `create(6)` that show `goods.getDeliveryCost()`, and one with `create(4)` plus `keepOpenOnAction` and a cancel listener that shows `item.getDeliveryCost()`. Each passes an anonymous implementation of the source interface to `setTicketCostSource` and overrides `dialogTicketCost()`. The interface is being renamed in app.order3, so the import and the three anonymous class headers have to switch to `CostDialogData`. The method bodies and overrides stay the same. That includes `dialogTicketCost()`, which probably keeps its name on the interface, since the overrides are not being touched.

The setter on `SalesTicketDialog` keeps the name `setTicketCostSource` here. I'm not renaming it in this pass, which keeps the change mechanical. I still need to check that its parameter type now uses the new interface in the dialog class, and that every other implementor and importer of the old name is updated too. A type alias isn't possible in Java, and keeping the old interface as a deprecated subtype would leave two names in circulation. Nothing changes at runtime, so a successful compile plus the existing dialog tests showing the same delivery cost should be enough to confirm the behaviour is unchanged.